The social main screen's "scroll to top and refresh" action has no test. Nothing checks that after the feed has loaded, triggering a scroll to top and refresh picks up a post published since the first load. A regression here would leave users looking at a stale feed after tapping to refresh, with nothing to catch it. I want a test against the stub backend proving that the feed grows to include the newly posted item. The view model setup should not be duplicated across tests.

Today the only test in SocialMainVMTest is theFeedListsThePostsAndALikedPostShowsLiked. It posts two homefeed items to the stub, runs SocialInitializer, builds a SocialService through createInternalAuthenService with the manaSocialDomain, and constructs SocialMainVM with a DataMapper, a ProfileUseCaseImpl and a SocialActionCenter. It then focuses the screen and checks the feed and the like flow. A second test needs the same view model, so I want to pull that construction into a private factory in the test class rather than copy the five-argument wiring. The first test keeps its own posting of h-1 and h-2 before it builds the view model, so its behaviour stays the same.

The new test builds the view model, calls onScreenFocus, and waits until feedController.items holds 2 entries. It does not post anything before that point, so those two entries have to come from whatever the stub already serves for the homefeed. I still need to check where they come from and make sure the count is stable. If they only exist because of state left behind by the other test, the new test would depend on test order, and I would want to seed the feed explicitly instead.

After the first load, the test posts a third item to the homefeed, one without a reaction_count, and calls scrollToTopAndRefresh. It waits until some item's contentText matches the new text, which shows the refresh really reached the backend and did not just scroll. Then it asserts the feed size is exactly 3. That exact count pins down that a refresh replaces the feed instead of appending a duplicate page. vm.message goes in as the assertion message so that a failure shows any error the view model reported.